The filter state for the collection sort screen uses vague field names. The media type filter is called `kind` and the duplicates filter is called `flag`. The doc comment already calls them the media type filter and the duplicates filter. The UI reads them into variables named `mediaType` and `duplicates`. The intent carrying the duplicates choice also has a field named `flag`. These names make the code harder to follow and invite mistakes. The fields should be named after what they mean, used the same way in every place that reads or writes them, and the screen's behavior must stay exactly the same.

`MediaFilters` currently holds two nullable fields. `kind` is a `MediaType?` where null means all types. `flag` is a `Boolean?` covering three cases: only duplicates, no duplicates, or null for no filter. In the view model, `fetchItems` filters media on `snapshot.filters.kind` and reads `flag` into a local. The intent handler copies `intent.type` into `kind` and `intent.flag` into `flag`. Count recalculation branches on `filters.flag` and uses `filters.kind` as the type. The class's doc comment and the UI variables already say "media type" and "duplicates", so the field names are the odd ones out.

I'll rename the fields to `mediaType` and `duplicates` and rename `FlagIntent`'s property to `duplicates` as well. I'm keeping the `FlagIntent` class name. Renaming the class would reach further than I need right now, and the intent's parameter is what gets written into the filter. The three-state comment in the count logic should now say "duplicates" so it matches the field. In `fetchItems` the local stays named `flag` and is now read from `duplicates`. That is harmless, though I may tidy it later.

The rename touches every reader of the old getters. The filter screen calls `getFilters().getKind()` and `getFilters().getFlag()`, and those become `getMediaType()` and `getDuplicates()`. Anything that constructs `MediaFilters` or `FlagIntent` with named arguments also has to follow, so I'll search the project for `kind =` and `flag =` near these types. Positional construction keeps compiling, because the field order and types do not change.

While I'm in this file I'll clean up two small things. In the remove-tag and tag actions, a `val items = selected` alias exists only to build the result message. I'll use `selected` directly. The wording stays the same: "Removed 1 item" or "Removed N items", and "Tagged 1 item" or "Tagged N items". The ordering stays the same too. Remove clears the selection and refreshes before emitting. Tag refreshes and then emits. Nothing else in those paths changes.

Tests should confirm that behavior is unchanged. A `MediaTypeIntent` should set `filters.mediaType`, recalculate counts and clear the selection. A `FlagIntent` with true, false or null should set `filters.duplicates` to that value, and the count branch for each state should give the same numbers as before. `fetchItems` with a `mediaType` set should return only items of that type, and with null it should return everything. The tag and remove messages should still give the singular form for one item and the plural for several.